When a student still has last term's report PDF saved and the server publishes a new report, the report center has to offer the new one for download. It must keep doing so on every visit until the new report has actually been downloaded, including after a visit where the student leaves without downloading. Otherwise students probably end up opening last term's report and believing it is current.

The report center probably decides between offering a download and opening the saved PDF by comparing the server's report address with the one saved through AppPrefs.setReportUrl. Today the download task reads that saved address back with AppPrefs.getReportUrl, so the address is probably saved before anything is downloaded. A visit that stops short then leaves the new address saved next to the old file, and the next visit shows the open button for last term's PDF. The download also has problems. The rename to the PDF is attempted inside the read loop whenever the count reaches length - 1, even when the reply length is unknown (-1). Success is reported even after a cancel.

My plan is to hold the server address in a field on ReportCenterActivity and save it only after the temp file has been fully read, flushed and renamed, when the download was not cancelled and the count reaches length. A failed download should send message 3, and disconnect must guard a null connection. The test places a one-byte old PDF and an old stored address, then visits twice and finishes each time without downloading. Once either the download or the open button is visible, it asserts that download is the visible one on both visits.